The restart lambda in the item list, ComposeContentWrapper, gets its changed-flags helper from an unclear class, G0.S0_2. The sibling lambdas change the same way. Each should use Compose runtime's own updateChangedFlags, so the dependency is readable and tied to the real runtime API.

ComposeContentWrapper's invoke unboxes the integer argument. It then ORs 1 into the captured flags and passes the result through S0_2.updateChangedFlags before calling again with the captured item, modifier and state. The helper comes from G0, and that name is unclear. A reader cannot tell it is the runtime's flag normaliser. I want the call to go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime instead. I am not writing my own copy of the bit logic, because the runtime owns what those bits mean.

The argument stays as it is, flags | 1. Only the owning class changes, so the forced bit and the later call are untouched. This file still imports Composer from G0, and I leave that for now. The other restart lambdas in app.item.list need the same swap. In ScreenContentLambda the second flags word still gets no force bit. A test should confirm that a restarted recomposition still runs with the captured values and is not skipped.